The work-shift end trigger task compares and sets shift statuses, shift-end reasons and task states with bare integers: 5, 4, 3 and 1. A reader cannot tell what "status 5" or "state 1" means without digging elsewhere, and a change to those values elsewhere would silently break this logic. The checks and assignments should say what they mean by using the named values the status and task-info types already define, with no change in behaviour.

Right now checkInternal reads the shift status from mWorkShiftRepository. If it equals 5, it logs that the end is scheduled and removes itself. If it equals 4, it logs that the shift hasn't started and reschedules after DEFAULT_INTERVAL. setShiftEndScheduledStatus writes 5 as the status and 3 as the end reason. triggerPausedUploadTasks asks mRepository for tasks in state 1. The log messages are the only hint at what these numbers mean. The comment about "state-1 tasks" doesn't say what state 1 is either.

My fix is to refer to the constants on WorkShiftStatus and TaskInfo instead of literals. Those are STATUS_SHIFT_ENDED_SCHEDULED for 5, STATUS_SHIFT_STARTED_SCHEDULED for 4, SHIFT_END_THRESHOLD_EXCEEDED for 3, and TaskInfo.STATE_EPHEMERAL for 1. I still need to confirm that each constant actually holds the number it replaces. If one differs, this stops being a rename and changes behaviour. STATE_EPHEMERAL is the one I'd check hardest, because the surrounding method name talks about paused upload tasks and the name doesn't obviously match. I'm not adding local constants in this class, because that would duplicate the source of truth. No other file needs to change if the constants already exist.

Behaviour should be unchanged, so the existing tests for checkInternal's guard clauses, setShiftEndScheduledStatus and triggerPausedUploadTasks should still pass. A useful test pins that an ended-scheduled status makes the task remove itself, and that a started-scheduled status reschedules. It should also check that the status saved through updateStatus carries the expected status and reason, and that the repository is queried with the ephemeral state.